GameCanvas uses field names that say nothing or mislead, such as levelIndex for the current mission, levelIndex2 for the chosen ship, single letters like p, q, r and s, and dir for missile directions. The fields should get names that say what they hold, so the game code and its tests are easier to read. The game must play exactly as it does now.

GameCanvas is being given meaningful field names. levelIndex becomes missionIndex, levelIndex2 becomes shipIndex, s (the depth of the phase stack) becomes phaseDepth, spriteCount becomes turretCount, and so on. The tests read these fields by name through GameHarness.i, set and get, probably by reflection. A stale name would then fail only at run time, not at compile time. So every test has to follow the new names. PlayMissionTest still asks for levelIndex, frameTick and dir. Their counterparts are missionIndex, missionTicks and missileDirections, and I need to confirm the last two match the canvas's new declarations exactly.

Only the strings change in this test. The conditions and thresholds stay as they are: missionTicks greater than 13, the pixel checks, the 3000 and 8000 ms waits, and the check that missileDirections[0] differs from 3. The test should keep pinning the same behaviour, so if the renamed fields are wired correctly it passes unchanged. After the rename I'll search every test for any remaining old field string so none is left to fail at run time.